The app-picking test finds each app's switch by its index in the view model's app list, counted from the 全局 switch. That breaks whenever the sheet's order differs from the list, for example after sorting or filtering, or when something else toggleable is on screen. The test should find the switch that sits on the same row as the app's name, matching what a user sees, so it stays reliable.

Today pickingAnAppShowsItInTheGridAndKeepsIt pulls the MainViewModel out of the scenario only so that switchOf can compute an index: it takes all toggleable nodes and picks the one at 1 plus the position of the app's name in vm.fullapps. This ties the test to two assumptions, that the sheet renders apps in exactly the fullapps order and that the 全局 switch is the only toggleable node ahead of them. Neither of those is something the test is checking, and either can drift without the feature being broken. The file already has switchBeside, which looks up the node with the app's name, takes its bounds in root, and picks the switch on that row. That is how a user would locate it, so I use it for 优酷 and 哔哩哔哩.

Once switchOf is gone, the test no longer needs the view model at all, so the launch block stops naming the scenario and host.viewModel is not called here. I drop switchOf entirely rather than keep two ways of finding a switch. switchBeside needs each name to appear once on screen, since it uses onNode(hasText(name)); that probably holds inside the sheet, but it is worth a look if the grid behind it also shows the same names. The assertions stay the same: 优酷 starts off and turns on, 哔哩哔哩 starts on and gets turned off, then the grid and saved apps reflect that.